The nearby-shops screen misbehaves around location permissions and shop logos. Once the user grants location access from the prompt, the screen should listen exactly once to each provider, not twice and not never. If only approximate location is granted, it should get the position from the network and not ask GPS. Separately, opening a shop with no logo right after one that has a logo leaves the previous logo stored as the current shop's logo. Opening a shop without a logo should leave an empty logo value. The end-to-end test should cover all of this.

The journey test for LocationBarberShopActivity today sets up two shops, Laureles in Medellín and one in Bogotá. It turns the GPS provider on and grants both location permissions up front. It then opens the screen and feeds a GPS fix through the location manager shadow. It expects one nearby shop, taps it, and checks the detail intent. That path never exercises the permission prompt's callback or the coarse-only case, and every shop it opens has no logo. So three weak spots in the screen go untested. The first is what onRequestPermissionsResult does once the user answers. The second is which providers it asks when only ACCESS_COARSE_LOCATION is held. The third is what lands in the "logoTienda" preference when shops with and without a logo are opened in turn.

The logo bug is probably a missing reset. The screen likely writes "logoTienda" only when the tapped Tienda has an image, so a shop without one inherits the last value. The same fix is being made on the main list, whose test opens a shop without a logo after one with it and expects "". Here I reproduce it the same way. I give Laureles Fixtures.PNG through businessLogic.updateStore with the owner's token. I add a second nearby shop, Estadio, which has no logo. After opening Laureles, I open row 1 and assert the preference reads "". Adding Estadio changes the expected item count from 1 to 2. Laureles must still sort first, and that depends on its distance from the simulated fix.

For permissions, I want the screen to request updates only from providers it holds permission for. GPS needs fine location, and network works with coarse location. The same rule applies in AdminRegisterBarberShopActivity, whose test grants coarse only and expects no GPS listener. I would rather the screen check each permission per provider than keep the current all-or-nothing check. Under the all-or-nothing check, a coarse-only user either gets nothing or gets a GPS request they have no right to make. The callback after the prompt should go through the same single path that registers the listeners. Then granting doesn't register them a second time, and it doesn't skip them either.

Robolectric makes this awkward to observe, so I arrange the test in a fixed order. First I open a screen, grant both permissions on the application shadow, and call onRequestPermissionsResult(1, permisos, {0, 0}) directly. Then I assert exactly one GPS listener. Next I deny ACCESS_FINE_LOCATION and open a fresh screen. The GPS listener count must still be 1. The earlier screen's listener remains, and the new screen must not add one.

The position then comes from NETWORK_PROVIDER, not GPS, which proves the coarse path actually delivers a fix. Building the Location by hand is repetitive across tests. I use the locate(provider, latitude, longitude) helper that BackendTestCase now offers, and drop the local android.location.Location import and construction. I also import Fixtures for the PNG constant.

The test should pin down these points. Granting through the prompt gives one GPS listener. Coarse-only opens no GPS listener, and a network fix still fills the list. The list holds both Medellín shops and excludes Bogotá. Tapping each row starts an activity with the right Tienda, and for the first row that activity is BarberShopActivity. A shop without a logo leaves getMySharedPreferences().getString("logoTienda") empty. The earlier steps stay as they are: no GPS prompts a dialog, and declining it finishes the screen.